The and/or/testAnd/testOr helpers in FailableDoublePredicates name their parameters failableDoublePredicate and failableDoublePredicate2. These long, near-identical names make the helpers hard to read, and the important points are easy to miss: only the second predicate is null-checked up front, and evaluation short-circuits on the first result. Please rename them to something that makes the left/right role obvious, and match the sibling predicate helper classes, which are getting the same cleanup. Behavior, signatures' types, and the combiner kind codes must not change.

Right now `and` and `or` call `Objects.requireNonNull` on `failableDoublePredicate2` only, then build a `FailableDoublePredicateCombiner` with kind 1 for "and" and kind 0 for "or". `testAnd` and `testOr` evaluate the first predicate and then the second with `&&` and `||`, so the second is skipped once the first decides the result. The javadoc and inline comments already describe this in terms of "first" and "second". The parameter names don't match, and the numeric suffix is the only thing telling the two arguments apart.

I'll rename the pair to `first` and `second` in all four binary methods, so the names match the comments and read clearly at the call sites inside the method bodies. I'm leaving `negate` and `testNegate` with their single `failableDoublePredicate` parameter, since there's nothing to tell apart there. This is a pure rename. Java parameter names aren't part of the binary signature, so callers won't break, and no reordering is involved. The one thing I must not touch is the kind codes. The comment warns that they differ from `LongPredicateCombiner`, where 0 means "and". Copying the long helper's pattern while tidying up would silently swap the logic. So in this class "and" keeps 1 and "or" keeps 0. I'll apply the same rename to the bi, long and plain-object helper classes for consistency. In the object one I'll also rename `obj` to `t`.

Existing tests should keep passing unchanged. Tests worth having, or confirming: `and` with a null second argument throws NullPointerException immediately. A null first argument only fails when the result is tested. `testAnd` never calls the second predicate after a false. `testOr` never calls it after a true. Combined predicates built with `and` and `or` actually compute and/or, which guards the kind codes.